Viewer layouts can only draw from the header and detail they are handed, and they can only look up full words. A layout needs the whole book being shown, and short labels the way panels and dialogs get them, to lay out its sheets.

Today TViewerLayout gives subclasses the abstract draw methods and a getWord helper that wraps MessageUtil.getWord. A layout that wants book-level data has to reach into viewer.controller itself. I add a protected accessor that returns viewer.controller.getBook(). I prefer this to adding a book parameter to drawDetail or the header method, because changing those abstract signatures would break every existing layout. The controller may not hold a book yet, so the accessor can probably return null, and callers should allow for that.

For short words, MessageUtil.getShortWord now takes a language as its first argument, and TPanel and TDialog pass the request context's language. Here I pass null, which keeps it in line with getWord, since that helper takes no language either. I still need to check that MessageUtil treats a null language as the default. A test should pin that the helper returns the same as MessageUtil.getShortWord(null, id), and that the accessor returns the controller's current book.